Several classes import Objects, Optional and ConcurrentHashMap from the desugaring backport package j$.util rather than from java.util. This ties the sources to that backport and makes them inconsistent with the rest of the code. They should use the standard java.util types so the code builds and reads against the plain JDK API.

This delegate class imports j$.util.Objects, j$.util.Optional and j$.util.concurrent.ConcurrentHashMap, which are the library-desugaring backport copies of the standard classes. The same pattern appears in the picker message classes, the branch partner-param writer, the main-thread result wrapper, the conversation listeners and a Robolectric test. There that test builds a j$ ConcurrentHashMap by its fully qualified name and puts it into params.params. The backport classes mirror the java.util API, so swapping the imports should not require any call-site edits. What I need to confirm is that nothing passes these instances into code that expects the j$ type specifically.

The fix here is just to point the three imports at java.util and java.util.concurrent. I keep the usages untouched rather than fully qualifying them inline. The test should check that the partner params map still holds a ConcurrentHashMap under "fb" and that the event request still carries the hashed "em" value. If other files still reference j$ classes, the build will mix the two types, so I should search the project for any remaining j$ references.